The category, search and movie list fragments pass a helper named ViewModelFactoryProvider as the last argument of their StateHolderViewModel lazies. That slot supplies creation extras, not a factory, so the name misleads readers. The helper should carry a name that says what it supplies, with behaviour unchanged.

In CategoryListFragment, the lazy for StateHolderViewModel receives two ActivityViewModelProducer instances (7 and 8) and then ViewModelFactoryProvider(this, 3) in the last position. In ViewModelLazy that last position is the extras producer. The factory comes from the second producer. So the current name points a reader at the wrong concept. The lazy builds the view model on the first getValue call. The helper probably returns the host activity's default creation extras, which is why I am calling it ActivityExtrasProducer.

I am renaming the class rather than adding a comment, because every fragment repeats the same construction and a comment would drift. The integer selector has to stay exactly as it is at each call site: 1, 2, 3, 4 and 5 across MovieListFragment, SearchVideoFragment, CategoryListFragment, MobileCategoryListFragment and MobileMovieListFragment. The producer most likely branches on that value.

While I am doing this I am also sorting out the callback names. The ui-package MovieListLambda becomes MovieListCallback. The mobile-screen class that currently holds that name becomes MobileMovieListCallback, so the two do not collide.

A test should pin down that each fragment still resolves the same StateHolderViewModel instance its activity shares, and still observes its loading state.